FpsConfigLoadActivity works, but it relies on helpers whose names say nothing: `a.TheRouterServiceProvideInjecter` for injection, `g_2.w` for the permission prompt, `G_2.F` for starting the game, and `toast.ToastHelper` for messages. It also has no route declaration of its own. It should be reachable under the router path `/dragon/func_fps_config_load_page`. It should use the project's own router, prompt dialog, centered toast and game launcher. Every check must behave exactly as before. That way the page can be found, read and maintained like the other modules being cleaned up alongside it.

In `onCreate` the activity first fills its `@Autowired` field `fpsConfigInfo`. That field is filled through `TheRouterServiceProvideInjecter.autowiredInject`, and the comment says this must run before the config check. A missing config or an empty `configPath` finishes the activity with the toast "配置文件丢失". The storage path comes next. On R and above it checks all-files access, and below that it needs both read and write. A rationale dialog opens through `g_2.w`. The dialog's confirm action requests the permission with XXPermissions, and a denial finishes the page. Cancelling the dialog finishes it the same way. The final step is a check, per `GameType` branch, on whether the game is installed. If it is missing, the activity shows a toast and finishes. If it is installed, the game opens through `G_2.F(type, resultLauncher)`. Any other game type is rejected with "暂不支持当前游戏".

Nothing here is broken. The problem is that the names `g_2`, `G_2` and the `a` package are unclear. Nobody reading the activity can tell what they do or where they belong. Other files in this cleanup move to the same set of replacements, so this activity should move with them. It also needs an explicit `@Route` with the path `/dragon/func_fps_config_load_page`, so that callers can navigate to it by name.

For injection I'll call `TheRouter.inject(this)` in the same spot, before the config check. Its generated companion, `FpsConfigLoadActivity__TheRouter__Autowired`, is being switched at the same time. It will loop over `TheRouter.getParserList()` and build an `AutowiredItem` whose `type` is the FpsConfigInfo class name. The two have to agree, or `fpsConfigInfo` stays null and every launch ends at the "配置文件丢失" exit. I considered keeping the opaque injecter and only renaming its import. I rejected that because the companion no longer goes through that path.

The prompt dialog becomes `PromptDialogs.show`. The arguments stay the same: `supportFragmentManager`, the title, the message, then the confirm and cancel lambdas. I still need to check that `PromptDialogs.show` takes its parameters in that order. The game launch becomes `GameLauncher.launch(type, resultLauncher)` in all three installed branches. `ToastHelper.show` becomes `showCenterToast` everywhere. That probably puts the toasts at the center of the screen instead of the old position, and the text stays the same. I'm keeping the existing order of `finish()` and the toast. In some branches the toast comes after `finish()`, so it has to keep working while the activity is already finishing.

The edge cases I care about are the ones that exit early. These are a null `fpsConfigInfo` and an empty `configPath`, then a denial from XXPermissions (including the "never ask again" case), then cancelling the rationale dialog. Each game type that isn't installed is another exit, as is the `else` branch. All of them must still call `finish()`. When the game is installed, the activity must not finish at that point, because the `resultLauncher` flow closes it later.

A test should open the activity by its router path with a valid `FpsConfigInfo`, then assert that the field arrives non-null and that the activity does not finish straight away. With an empty `configPath` it should assert that the activity finishes. For each supported `GameType` with the game missing, it should check the toast text and that the activity finishes. With the game installed, it should check that `GameLauncher.launch` receives the matching type. Cancelling the prompt dialog should also close the activity.